The mobile confirmation screen is being consolidated into a single, general confirmation fragment. The dispatch code that opens the mobile confirmation flow still points at the old mobile-specific fragment class. It must now open the consolidated confirmation screen, with the same start parameters, so the confirmation flow keeps working.

In `DispatchLambda`, one branch builds a bundle that puts the `MobileConfirmationStartParams` (cast from `secondary`) under the key "param_mobile_confirmation_start_params". It then calls `transaction.i` on `ResIds.fragmentContainer` with `MobileConfirmationFragment::class.java`. Now that the fragment is unified as `ConfirmationFragment` in the `confirmation` package, that class reference and its import have to follow. Other routing code is going through a similar rename, for example `ScreenTransaction` moving from `CardsFragment` to `app.cards.PaymentFragment`, so this is part of a wider change.

The simplest fix is to swap the class reference and leave the bundle key and params type alone. Rewriting the branch is not needed. I still need to check that `ConfirmationFragment` reads its arguments under exactly "param_mobile_confirmation_start_params" and expects `MobileConfirmationStartParams`. A test should pin down that this branch adds `ConfirmationFragment` to the fragment container, and that the start params can be read back from its arguments.